On an invoice's part-payment dialog, typing an amount that begins with a decimal point, such as "." or ".5", goes wrong. The dialog should treat a lone "." as zero and show the convenience charge as "₹ 0.0/-". Typing ".5" should leave the dialog open and usable, not crash.

In PartPaymentDialog, once partPaymentRadio is checked, the convenience charge in convenienceChargeText is probably recomputed from amountEdit on every text change. That code probably parses the text straight into a number. A lone "." is not a valid number, so the parse probably throws and takes the dialog down. The fix belongs in the dialog's text handling and still needs a look there. A leading-point value such as ".5" should read as 0.5, and a bare "." should count as zero. I'd rather handle that input explicitly than catch every parse failure, because a broad catch would hide other mistakes too.

The test opens invoice 3 and taps linearMakePayment. It waits until feeType is loaded, since the charge depends on it. It then types "." and expects "₹ 0.0/-", then types ".5" and checks that getDialog() is still showing. I am not asserting a figure for ".5", because the fee rule is not pinned here.